The message classes that embed a FeatureIdProto, PointProto or PolyLineProto still refer to each one's shared default instance by the old lower-camel name `defaultInstance`. The project is standardising that static on the constant-style name `DEFAULT_INSTANCE`, and every class that reads it needs to follow. IncidentRootCause is one of these. It should compile against the renamed field and behave exactly as it does now in writing, sizing, initialization checks and parsing, so nothing on the wire or in the API changes.

In IncidentRootCause, field 4 (`featureId_`) is guarded by bit `0x00000004` of `presenceBits`. If that bit is set but the reference is null, the code falls back to `Featureid$FeatureIdProto.defaultInstance`. It does this in four places: writing with `output.a(4, ...)`, sizing with `CodedOutputStream.c(4, ...)`, the `isInitialized` check, and as the prototype passed to `input.a(...)` when parsing field 4. Because the static on FeatureIdProto probably now goes by `DEFAULT_INSTANCE`, each of these reads has to use that name or the class stops building.

I could keep an old-name alias on FeatureIdProto so callers need not change. I would rather update the callers, so there is one name for the object and no stale references remain. Other classes read these defaults the same way, including IncidentLocationProto for FeatureIdProto and PolyLineProto, RoadmarkDefinition, LocalResultId for FeatureIdProto and PointProto, and LocationReferencePoint for PointProto. They all need the same edit, and the rest of the project still needs a search for leftover uses of the old name.

The edit is a rename and nothing more. The null-with-bit-set fallback, the bit tests, and the merge of `subBuilder` into the parsed value keep their current shape. The writing and sizing paths must still use the same condition and value, or the memoized size drifts from the bytes actually written. A test should check three things. A root cause with bit 4 set and a null `featureId_` serializes to the same bytes and size as before. A message with a populated featureId round-trips. An unset featureId still passes `isInitialized`.